The global settings holder in lib_core is called AppConfig2, a name that says nothing about what it holds and sits confusingly close to AppConfigData. Give it a descriptive name and move every caller to it, including this dialog's debug-mode check, so the code reads clearly. Nothing should change in behaviour.

MapSearchDialog reads the static AppConfig2.debugMode in its build step. When the flag is set, it gives the rl_bg layout the color_bg background and calls ImmersionBar with o0(false). The other branch passes a different flag. Many other places read or write the same holder for debugMode, selectedDevice, versionName and deviceType, and the type is probably also being renamed. I am calling it SettingsManager. In this dialog the work is just the import and the one reference. The branch logic stays as it is, including the Activity cast on context.

This is a pure rename, not a move to instance access or a wrapper. Those would touch every call site's semantics, and the aim here is only a clearer name. Every other reference in the project still needs a look, including any reflection, ProGuard rules or string lookups that name the class. The fields stay static, so behaviour is unchanged. A build is the real check, plus confirming the dialog still picks the same branch when debugMode is true and when it is false.